Every version adapter has to cast between CommonIdentifier and ResourceLocation, and the casts are unchecked. A wrong element in a stream fails only when the stream is consumed, far from its source. Identifiers should pass straight to Minecraft APIs with the compiler checking the types.

In this SuggestResourceProvider, suggest casts the incoming Stream<CommonIdentifier> to Stream<ResourceLocation> before calling SharedSuggestionProvider.suggestResource, once in each branch of the prefix null check. That cast only holds while every CommonIdentifier really is a ResourceLocation at runtime. Because of erasure it checks nothing, so a bad element surfaces as a ClassCastException inside suggestion building. The same pattern appears in the identifier, resource key, tag key, registry and argument type adapters. The fix belongs in how CommonIdentifier is declared, which still needs a look: it should probably resolve to ResourceLocation at compile time for each version. I could instead map each element through a converter, but that adds per-element work and still ends in a cast.

Once the types line up, I pass identifiers directly and drop the now unused ResourceLocation import. The branch behaviour stays the same: only null selects the prefix-free call, and an empty string still goes through the prefix overload. Every version module should compile with no unchecked-cast warnings. A test should confirm that suggestions come out the same with and without a prefix.